The table-of-contents dialog drives the field-update action and restores the caret using calls that no longer match what the other field dialogs use. Other dialogs now attach the host with one method and run the update with another, so this controller should follow the same form. Other code also needs a way to rebuild a controller's TOC preview, which today can only happen internally.

The controller restores the caret with setCaret(startPosition) in three places: on the NO answer of the confirm prompt, on cancel or close, and before the update. It then fetches "FieldUpdate" from the XMLEditorKit, casts it to FieldUpdateAction, and calls setWriteHost and perform(ae, false). The other dialogs (FieldNumberDialog, CrossRefDialog, FormulaDialog, HyperlinkDialog2, InsertCaptionDialog) are all moving to setDocument(host) and updateFields(e, false). So this controller has to change too, or it probably stops compiling or behaves differently from its siblings. The caret call should become setCaretPosition, matching the getCaretPosition the other dialogs read. The leader index still resets to 1 after the update, so I don't change that.

updateToc is private, and some outside code, probably a deferred refresh task, needs to rebuild a controller's preview. Making updateToc wider would expose it fully, so I'll add a small static refreshPreview(controller) that just calls it. A test should check that the caret returns to startPosition on the NO path, the cancel path and before the update. It should also check that the field update runs with false passed, and that refreshPreview rebuilds the preview even when autoUpdate is off.